The shared test-data helper for the supplementary-sign tests has grown a cluster of near-identical bill builders with different argument orders, plus one-off helpers for single system parameters. Every test class also rebuilds the same company by hand: an org, a department, a Shanghai time zone and an attendance person. The tests are hard to read and every new case tempts another overload. I want the list tests, like the service tests, to set up the company and their bills through one general path, with the same behaviour as today.

Today the list test's setup builds an org, an admin org under it, a time zone and then an attendance person valid from a month before the day to a month after, all spelled out inline. Each test then calls a short overload of supSignBill that takes the entity, bill number, person, day, reason and status. The range test calls billQueryRange with "supple", 3 and "month" to limit how far the sign-date search may reach. The service tests in sibling classes do the same company setup with their own variations, and each leans on a different bill overload.

The cause is that the helper has grown one method per caller rather than one general method. The sibling tests are moving to a single company builder that returns the org, time zone and validity range and can create a person with a card type. They are also moving to one full supSignBill signature: entity, bill number, person, org, reason, time zone, status and a date-time. This test should move to the same path, so that the narrow overloads and billQueryRange can probably be dropped from the helper once no caller is left.

Rather than repeat the long signature in five places, I want a small private bill helper in the test that fixes the person, the reason and a 09:00 sign time on the day, and takes only the entity, bill number and status. The old overload took only the day, so I assume it set the time itself. 09:00 matches what the sibling tests now use, but I should check that the old helper did not pick a different time. The list tests never passed an org or time zone, so I pass 0L for both. I need to confirm the list plugins do not filter on those fields; if they did, the rows would disappear.

For the range test, billQueryRange probably wrote two system parameters, a range and a unit. I replace it with two billSystemParam calls, "supplerange" set to 3 and "suppleunit" set to "month", since billSystemParam already exists and the sibling tests use it. I still need to check those keys are the ones the list plugin reads. The assertTrue import looks unused in this class, so it can go.

No test should change its meaning. The other-list test must still show current bills coloured by status and expand a changed bill's history. The submit test must still confirm first and then submit. The self-list export must still include each current bill with its changes. A two-month search must still be cut back to the three-month system range. If all of these pass unchanged, the new setup gives the same data as before.